The login screen picks its default main button from the remembered previous login type. Right now that logic compares the stored value against bare numbers 0, 1 and 2, while named platform constants for the same values already exist. This makes the code hard to read and easy to break silently if someone edits either side. The comparisons should use the named platforms, with behaviour unchanged.

In LoginHomeActivity, getLoginType reads getPreviousLoginType() and matches the result against the literals 0, 1 and 2 to choose between PLATFORM_OTHER, PLATFORM_WECHAT and PLATFORM_QQ. Each choice also depends on whether WeChat or QQ is available, and the fallback is PLATFORM_ONE_KEY. setupLoginButtons does the same: 0 or 1 gives the WeChat button, 2 gives the QQ button, and anything else falls to the else branch. The companion object defines those same constants, and its comment warns that the numbers are matched raw in both places. So nothing ties the numbers to the constants. If a constant is ever renumbered, these branches quietly stop matching.

I will match on the constants themselves. Since the values are equal, every branch still selects the same path, including the availability checks and the else branches. Changing the stored format is not an option: the values are saved under "previous_login_type", so existing saved preferences must keep reading correctly. The comment that forbids renumbering still applies because of that storage. Only the sentence about raw matching goes, since it will no longer be true. A test should confirm that stored values 0, 1 and 2 still give the same login type and main button, with and without WeChat or QQ available. Any other value should still fall back to one-key login.